When the student profile page or its edit page is left before the profile request returns, the late response still runs and touches an activity that has gone away, and it can crash. The student profile screens should tolerate being exited mid-load, and the test should cover this.

Today both StudentProfileFragment and StudentProfileEditFragment pass a listener to ServerApi.Student, and that listener acts on getActivity() as soon as the result arrives. It shows a "No Internet" toast or fills in the fields. If the user backs out before the reply, the fragment is detached and getActivity() is null, so the callback works against nothing. The smallest fix is to return early from onFinishedListener when getActivity() is null. Cancelling the request on detach might be cleaner, but it probably needs changes to ServerApi that I'd have to check first. An early return is local and covers both the toast path and the success path.

In the test, profilePagesThenAnEditTheServerKeeps should first start each screen and leave it before the real flow. It uses startAndLeave from the test base, which probably needs a look to confirm it finishes the activity while the call is still pending. For the profile this is StudentProfileActivity with an empty Intent. For the edit screen it is the edit activity's own class and intent. The existing assertions then show that a stale callback does no harm and the normal flow still works. Since startAndLeave may throw ReflectiveOperationException, the test method has to declare it.